On the archive list screen, pulling to refresh after a search reloads the list for the phone number instead of the search term. The results the user asked for are silently replaced. Refresh should keep showing results for the current search.

Today the search branch resets `page` to 1, clears `adapter.data` and calls `presenter.getData(0, page, count, sousuotj)`. The `onRefresh` handler, though, always calls `getData` with `phoneNumber`, so the search term is lost on refresh. The activity does not keep whatever it last queried with; it hard-codes the query in each place. I'll store the term in a `keyword` field when a search runs and have `onRefresh` query with `keyword`. This matches how the driver management screen now stores its own search for load-more, though its refresh clears the term. I prefer one remembered value over re-reading the search box on refresh, because the box may have been edited since the last search.

The first load still calls `getData` with `phoneNumber`. So `keyword` needs to start out equal to that value. Otherwise a refresh before any search would change what the list shows. The load-more path probably has the same problem and needs a look. A test should search, pull to refresh, and check the request carries the search term with page 1. It should also check that a refresh with no prior search still loads the default list.